The talk-bar test in the talk-and-relay tests is flaky. After switching to single-channel view on channel 2, it checks the decoded picture too early. At that point the decoder can still be showing the last picture from an earlier screen. The test should only pass once channel 2's own blue picture is shown at full quality.

Right now the test waits until the talk bar is visible. It then asserts single-channel mode and current page 2, and calls LiveViewJobsTest.waitForPicture(activity, 2, 320), followed by assertPicture on ReadPic(2) expecting 320×240 and 0x0000ff. The wait probably only checks that some picture of width 320 exists for channel 2. The decoder can keep a previous screen's last 320-wide picture in that slot, so the wait returns, and assertPicture then sees the wrong colour.

I'd rather not loosen assertPicture or add sleeps. Instead I'll fold the colour check into the wait itself. The waitUntil condition reads ReadPic(2) as a Bitmap. It treats null or a width other than 320 as not ready, samples the centre pixel at (160,120), and requires strong blue (above 200) with red and green below 40. Those thresholds leave room for compression noise. The test stays pinned on seeing the HQ blue frame for channel 2, and it still times out if that frame never arrives. This needs Bitmap and Color imports.